The join-point setup for the remote log aspect in UserInfoReadyCallback goes through a Factory whose package and single-letter method names are unclear. It should use the standard AspectJ runtime Factory with its readable API, so the printStackTrace tracing stays understandable and matches the rest of the codebase.

Right now UserInfoReadyCallback imports Factory from j.b.b.b. In initStaticPart it builds a Factory for "MyDetailFragment.java". It then calls b twice: once to make a method signature for printStackTrace on java.lang.Exception, and once to turn that into a "method-call" static part at line 426. Nobody can tell what b means without checking its overloads. The other callback classes that feed LogAspect are moving to org.aspectj.runtime.reflect.Factory at the same time. That covers both the j.b.b.b.Factory and the e_2 variants. So this class should switch too.

The fix is to change the import to org.aspectj.runtime.reflect.Factory and replace the two b calls with makeMethodSig and makeSJP. The arguments stay exactly as they are. The static part stays the same, and only the names become readable. Elsewhere, e_2.a becomes Factory.makeJP. The part of this file that builds the JoinPoint is probably the same, and I still need to check it. A test should confirm that staticPart still reports a method-call to printStackTrace at line 426.